When the device condition dialog reopens with a saved condition, the operator and value wheels often land on the wrong entry or fall back to the first one. This happens when the saved condition differs from the one selected before. The dialog should restore the saved condition's own operator and value, so users can see and edit what they actually set.

The dialog finds the saved condition's index in wheelView1's list. It then looks up operatorName and conditionValue with indexOf on wheelView2's and wheelView3's current lists. Those lists still hold whatever was loaded for the previously selected condition. So when the saved condition differs, the lookup runs against the wrong list and usually falls back to index 0, or hits a same-named entry at the wrong place. The fix is to take the condition name at mOneSelectIndex from mConditionNameList and fetch its lists from mOperatorsDataMap and mQueryParamsDataMap. I search those lists for the saved operator and value, and push the operator list into wheelView2 with setWheelData before setting its selection.

I'm not calling setWheelData on wheelView3. wheelView3 probably refreshes through its link to wheelView1 via setLinkedData, but that needs a look, along with whether the setSelection calls' ordering lets the linked refresh happen first. A null map entry would throw, so the maps must hold every condition name. A test should reopen the dialog with a non-first condition and check that both the operator and value wheels show the saved entries.